The start-ad flow can be released more than once. Both a wait/countdown ending and an ad being closed can call the finish path, so the ad service and the host are told twice that the start plugin is done. Each start should release exactly once, and a new start must still release normally.

At present finishStartPlugin logs, calls adService.onStartFinished() when a service exists, and then tells the host that the plugin has exited. Nothing stops it from running again. The start flow has more than one exit: the wait or countdown can end, and the ad can be closed. If both happen, probably one after the other, the host and the ad service each get a second notification, which can repeat navigation or other side effects. I would rather guard the one shared exit than try to cancel each trigger where it fires. A guard in finishStartPlugin covers every path that leads there, including paths I might not know about.

I am adding a boolean instance field. The first call sets it and later calls return at once. onCreate clears it, so a new activity start can release again. It is reset before the adService null check, so an early return there still leaves the flag cleared. The ADMOB path releases immediately and goes through the same guard. I still need to check whether anything else calls onStartFinished or the host callback without going through finishStartPlugin. A test should call finishStartPlugin twice and confirm onStartFinished and the host callback each run once. It should then call onCreate again and confirm the next finish goes through.